The rubric search field on the edit screen does not work. Pressing the keyboard's search key or the search button should run the rubric search with the text typed in the field. Instead the action cannot be dispatched, because the objects it receives do not match the types it expects. Separately, a submitted problem report keys its address by the account's country code. The edit-place form keys it by the current settings language, so the two forms disagree. Both forms should key the address the same way.

ActionTask kind 12 is meant to be the rubric search action. Today it only implements Action2, and its no-argument dispatch reads the query from the StateFlowHolder in primary. It casts callback to EventHost and secondary to RubricHolder. ScreenContent's renderSearchField builds this task and passes it to SearchBar.field as a Function1, which ActionTask is not. It also builds it with a DisposableHandle as callback and a PlanError as secondary. So the cast to Function1 fails, and even if it passed, dispatch would throw ClassCastException on callback and secondary.

I plan to make ActionTask also implement Function1<Object, Object>. Its invoke(query) will call EventUtils.handle for kind 12 with the string the field hands over, rather than reading the flow. The field passes its text when search is triggered, so using that argument is more direct than the flow. Any other kind falls back to the plain invoke(). I will change the kind 12 cast in the existing dispatch from EventHost to DisposableHandle so both paths agree. EventUtils.handle probably needs a DisposableHandle overload, which I still need to check. ScreenContent's kind 13 constructor and renderSearchField will take and pass a RubricHolder instead of a PlanError. The EditScreenLambda that builds them still needs a look to confirm it supplies the rubric holder.

For the report form, I will read the country code from repository.current().language.code, as SavePlaceLambda kind 0 does. A test should pin down that kind 12 invoked with a query reaches EventUtils.handle with that exact string. It should also check that the report submit uses the settings language code.